The community user profile presenter and several other presenters refer to nested callback and contract interfaces with a dollar sign in the name, as in FirebaseQueryCallbacks$GetCommunityUserCallback and CommunityUserProfileContract$View. That is not how Java source names a nested type, so these classes are probably not compiling. They should use the normal dotted form so the project builds again.

Today CommunityUserProfilePresenter imports FirebaseQueryCallbacks$GetCommunityUserCallback, implements it, and holds a CommunityUserProfileContract$View field that its constructor also takes. In source code a nested interface is written Outer.Inner. The dollar form is unclear here and probably does not resolve, so the reference is wrong at the source level. I import the outer FirebaseQueryCallbacks type and write FirebaseQueryCallbacks.GetCommunityUserCallback and CommunityUserProfileContract.View. Importing each nested type on its own would also work. Importing the outer type keeps one import even where a class uses several callbacks from the same holder, and that is the pattern the sibling presenters follow.

The same problem shows up in CreateArticlePresenter, MePresenter, FeedPresenter and PostComposerPresenter, and probably in more files. Those need the same treatment for their Contract.View and Contract.Presenter references and for the FirebaseWriteCallbacks and FirebaseStorageCallbacks nested types. CreateArticlePresenter imports from an accessRemoteDataHelper package rather than remote. That is worth a look, but I am leaving it as it is. Behaviour stays the same, so the check is that the module compiles and that existing presenter tests, if any, still pass.